Several Robolectric job tests, including the notification, "mine" and settings suites, each carry their own copy of the same per-test setup and teardown and the same small helpers. These include posting a form to the backend stub, pulling a field out of JSON, idling the main looper, reading the next started screen, draining started intents, finding a list row by text, opening an activity and reading the latest toast. The copies already differ in small ways and must be fixed one by one when shared state leaks between tests. The suites should share one version of this support, with unchanged test behaviour.

In NotifyJobsTest, setUp does four things, three of them by reflection, before starting the backend. It turns ButterKnife's static DebouncingOnClickListener "enabled" flag back on, clears the SharedPreferences held inside PreferenceUtil, signs UserInfo out, and cancels every call still queued on HttpClient's OkHttpClient dispatcher. tearDown idles the main looper and stops the server. The class also defines call (an HttpURLConnection POST with the app-satoken header), field (a regex over JSON), idle, started, drain, row (measures and lays out a RecyclerView at 1080 by 1920 and looks for a child whose text contains a string), and open (Robolectric.buildActivity(...).setup().get()). MineJobsTest and SettingsJobsTest repeat most of this nearly word for word.

The cause is plain duplication. Each comment about leaked state, such as ButterKnife dropping a click or a stale token from a reused port causing a 401 sign-out, is written three times. A fix to one copy does not reach the others. The copies have also drifted: SettingsJobsTest's started falls back to the intent's action when there is no component, while NotifyJobsTest's version would throw a NullPointerException there. I want one definition that every suite uses.

TestApp already exists as the support class for the backend stub, waiting and reading the screen, and it already holds things like startBackend and text. So I move the helpers there as public static methods and use static imports, letting the test bodies keep calling idle(), row(...), started(...), drain(...), field(...) and open(...) unchanged. setUp becomes TestApp.cancelCalls() followed by startBackend(). tearDown becomes TestApp.stop(server). call stays as a thin private wrapper over TestApp.post(server, token, path, form), so its call sites are untouched. I considered a common base class instead, but a JUnit base class ties setup order to inheritance. Static helpers fit how TestApp is already used, and each suite can still own its @Before.

Edge cases. The shared started has to keep the action fallback for component-less intents, because the settings tests rely on it. The shared field must keep the exact regex, since existing assertions depend on how quoted and unquoted values are cut at a quote, comma or brace. Whatever cancelCalls does, it must still cover all four resets, not just the dispatcher cancel its name suggests. Either it does them itself or startBackend does, and I need to check which. stop must still idle the looper before stopping the server, so posted runnables do not run against a dead backend. If open starts recording controllers so stop can close screens, the recording must not change what open returns.

Other changes follow. NotifyJobsTest no longer needs imports for Looper, UserInfo, the java.io and java.net classes, StandardCharsets, Matcher or Pattern. It keeps its private next, which drain no longer uses, so I should check that next is still called somewhere. MineJobsTest also picks up toast. SettingsJobsTest keeps its own status-returning call but delegates click to TestApp.click. TestApp gains imports for Activity, Intent, RecyclerView, HttpClient, OkHttpClient, Robolectric, ActivityController and ShadowToast.

For verification, the existing suites are the test. NotifyJobsTest, MineJobsTest and SettingsJobsTest should pass as before, including when run together in one JVM. Running them together is where leaked ButterKnife, preference, sign-in or in-flight-call state would appear. One check worth pinning down is that started returns the action for an implicit intent and the class name for an explicit one. Another is that a test that signs in does not leave the next test signed in.